The admin permission utility for kiosk and device-owner locks is hard to read and maintain. Its version checks compare SDK_INT against bare numbers such as 23, 26, 28, 29, 30, 31 and 33. Several names are misspelled: the restriction helper, the public getter for user restrictions, a local array of permissions, and an "Airplanne" comment. The catch clauses name their variables after the exception types. I want these cleaned up so the code reads clearly, with no change in behaviour on any API level. The public getter should have a correctly cased name, and every caller needs to be updated to it.

The utility wraps DevicePolicyManager calls behind many Build.VERSION.SDK_INT checks, and each check compares against a plain integer. To see which release a number means, I have to remember that 23 is M, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. That mapping is the reason behind each gate. For example, DISALLOW_SYSTEM_ERROR_DIALOGS and DISALLOW_CONFIG_LOCATION are gated at 28, and the USB data signalling calls are gated at 31. Other spots already use VERSION_CODES.N and JELLY_BEAN_MR2, so the file is inconsistent with itself.

I will replace each bare number with the matching Build.VERSION_CODES constant. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The "< 23" early returns in the permission-granting paths become "< M", and every ">=" stays ">=". I will not raise or lower any bound, because a shifted bound would quietly enable or skip a restriction on some devices. That is worse than leaving the numbers alone. The comments that mention API numbers can stay as they are, since they still match.

Next is naming. The private helper setSinglRestriction is called from setRestrictions, toggleSoftReset, toggleLocationLock, toggleInstallationLock, toggleAirPlaneLock and the cleanup path that clears the tethering and volume restrictions. I will rename it to setSingleRestriction and update every call site in the file together with it. It is private, so nothing outside the file is affected. The local array pems becomes perms, and the "Airplanne Lock" comment gets fixed.

The public getter getuserRestrictions is the one rename that reaches outside the file. FragmentSecurityCheckNew calls it to copy the current restrictions into prefs, so that call site has to become getUserRestrictions in the same change, or the build breaks. There may be other callers, so I still need to search the whole project for getuserRestrictions before I finish. I am choosing a straight rename over a deprecated alias under the old name, because the callers are all inside this project. The getter's behaviour on API levels below N stays as it is: it still throws NotImplementedError there. The caller's comment says it treats a null bundle as false, and that also stays the same.

The catch clauses in the broadcast path currently write "SecurityException: SecurityException" and "Exception: Exception". That shadows the type name with a variable name, which is confusing to read. I will rename both variables to e. The blocks stay empty, and the SecurityException clause still comes first, so the set of exceptions caught and what happens afterwards are unchanged. disableUSB still runs after the try block.

Since nothing should change at runtime, a test should pin down that the gates keep their thresholds. Under Robolectric I would run each toggle at the SDK levels on either side of each boundary. At 27 and 28, toggleLocationLock should add DISALLOW_CONFIG_LOCATION only at 28 and show the toast at 27. toggleInstallationLock should add the unknown-sources restriction only from 29. The permission-grant paths should return early below 23, and disableUSB should only take effect from 31. I would also check that the fragment still compiles and reads the restriction bundle through the renamed getter.